The combined zip-code and phone-number step view no longer builds against the current request-flow helpers. Its calls for the divider decoration, the text-question binder, the styled legal text and the multi-select option binder use parameter names, positions and arguments those helpers do not have. Its `when` over question types is also not exhaustive. The module needs to compile again, and the step should still render what it does today. That means text questions stay optional, legal links stay without underlines, dividers stay white, and multi-select answers and free-text entries are still bound from the UI model.

Right now this view calls bindForText with selectableToTextMap, showError, hideRequiredHeaders and a trailing positional false. It calls bindForMultiSelectOptions with selectableToAnswerMap and selectableToTextMap. IndentDividerItemDecoration and the styled-text constructor get bare positional values in slots that are probably no longer the third and last parameters. The current helpers take textBoxAnswerIdToTextMap, questionToAnswersMap and isRequired. They no longer accept showError or hideRequiredHeaders. The sibling views, PhoneNumberStepView and AdditionalProUpsellView, are being moved to the same signatures, so I'm matching them rather than adding overloads or restoring the old parameter names. Keeping one API is better than keeping two in step.

I'm passing the trailing values that stay by name: dividerColor = tp_white, underlineLinks = false, isRequired = false. The trailing false most likely meant "not required", and naming it guards against the parameter order shifting again. With showError gone, the text question no longer receives uiModel.errorQuestionId from this call. I still need to check whether bindForText or the adapter now shows the error state some other way. If it doesn't, this step loses its inline error on the text field, and I shouldn't leave that unnoticed. I'm also dropping hideRequiredHeaders, which needs the same check.

The when over question types needs an else -> {} branch. The compiler probably now treats the non-exhaustive statement as an error, as in PhoneNumberStepView. The empty branch keeps today's behaviour, where other question types add nothing. It also leaves isHeaderList unchanged for them, so the divider positions stay in line with the adapter items. A test should confirm three things for a step holding a text question and a multi-select question: the text question is bound as not required, both maps come from the UI model, and isHeaderList comes out as 1 followed by the three -1 entries.